The game center fragment carries Chinese-language comments, one describing the class as the broadcast bar plus featured recommendations and one labelling the broadcast refresh method. Other files are being cleaned up along the same lines. These comments should go so the source has consistent commenting without mixed-language notes.

GameCenterFragment has a Chinese comment above the class declaration, describing it as the game center with a broadcast bar and featured recommendations. OnMessageRef has another one that just says it refreshes the broadcast. OnMessageRef looks up tv_broadcast and fetches "messages" as a List<String> through ApiService, subscribing on the io scheduler and observing on the Android main thread. The name and that body already say what the comment says, so removing it loses nothing. The class comment adds a little context, but it is short enough to drop for consistency. Translating both into English is the alternative, but the request is to remove them, so I delete them and keep the code otherwise identical.

This is purely cosmetic. Imports, onCreateView and the reactive chain stay exactly as they are. No behavior changes, so no test needs to pin anything down; a normal build is enough. The other files in the same cleanup still need a look to confirm they get the same treatment.